The missing topic handler tells implementers that it has been registered through a callback named onActive. That name does not say what happened. Users should implement onRegistered instead, and it should receive the same selector expression and registration that it gets today.

Today MissingTopicHandlerAdapter wraps the user's handler. In activateHandler it calls handler.onActive with the stored topicSelectorExpression and the InternalRegistration. The adapter holds on to the expression so that the activation callback and onClose both see the one used to register. The only problem is the callback's name. The handler interface is being renamed alongside this, so the adapter has to call onRegistered. Its class comment should also say onRegistered and onClose.

I am not changing how the callback is made, only its name. The expression is still passed unchanged. The MissingTopicHandlerRegistration interface being introduced covers both the stream form and the legacy handler form. The handler form probably still goes through this adapter. Every other implementer or caller of the old name, including test doubles, still needs a look. A test should register a handler and check that onRegistered receives exactly the registering selector expression and the registration. It should also check that onClose still gets that same expression.